The free-form editor crashes when its asset folder has no background images, or when the font or sticker entry exists but is not a readable folder. A photo picked just as the screen is closing can also be lost. The screen should open with empty lists instead of failing, and late picks should still show up.

Right now the font and sticker loaders only check exists() before looping over list(). When "font" or "sticker" is a plain file, list() returns null and the loop throws. LoadBackgroundsTask2 has two more weak spots. It reads listOfFiles.length without a null check. It then decodes backgroundPaths.get(1) and preselects index 4 without first checking the size. With no backgrounds, only the "blank" entry at index 0 is there, so both calls go out of range. I want to guard each of these in place rather than rework the loaders: a null list counts as empty, and the preview and preselection only run when those indexes exist.

In FreeFormTest I'll point AppUtils.cacheFile at a folder holding no bg directory and with font and sticker as files. The test should check that the background list holds exactly the one blank item and that the font and sticker lists are empty. A second test clicks imgAddPhoto, calls finish(), delivers the pick result, and waits until editorFrame has two children. The other editors need matching tests.